When the wheel's data shrinks, either because the adapter reports a change or because a new adapter is set, the selected index can point past the last item. The wheel then shows nothing and reports an invalid current item. The selection should stay on a valid item.

At present the data observer's onChanged resets itemHeight and requests layout and redraw. Setting an adapter also resets itemHeight and scrollOffset. Neither path looks at currentItem. If the new item count is smaller than the old one, currentItem keeps its stale value beyond getItemsCount() - 1. getCurrentItem then returns a bad index, and drawing has nothing sensible to center.

I want one small helper that both paths call before requestLayout. It pulls currentItem down to the last valid index. The bound uses Math.max(0, count - 1), so an empty or null adapter gives index 0 and never -1. When I clamp, I also zero scrollOffset, because a leftover partial scroll would be relative to an item that no longer exists. If the index is still in range, I leave the offset alone so a mid-scroll data refresh does not jump.

The helper only clamps down. It never raises the index, and a negative currentItem is left as is. I still need to check whether a changing listener should fire when clamping happens.

Tests should cover these cases:
- shrinking the count below the selection yields the last index;
- an empty adapter yields 0;
- an in-range selection is left untouched.